The generate-lead marketing event sends listing fields that no longer match what is wanted, or what the listing model offers. It should report the listing's price, unit type and sub-type, and the proper listing id, so lead tracking stays correct and builds against the current listing model.

Right now sendGenerateLead fills GenerateLeadEvent with contractType, channel and businessType taken from leadListing, and with listingId = leadListing.id. The LeadListing entity now has listingId, unitType, unitSubType and priceBRL, and it no longer has id, contractType or channel. So the event needs the fields the listing actually has. I map value to priceBRL, unitType to unitType, subCategory to unitSubType and listingId to leadListing.listingId. I leave replyType, namedLead, pageName, leadId, advertiserId, flowType, journeyType and the fixed "imoveis"/"1000" category values as they are. flowType still comes from leadParams.businessType together with leadListing.listingType and defaults to SALE, so the listing's own businessType is not needed for that.

I could derive a contract type from leadParams.businessType, but the event fields are changing names, so I follow the new event shape and do not keep the old ones. LeadRulesTest covers trackListingLead. It should check that the generated-lead event carries the listing id, a 3200.0 value, APARTMENT and FLAT.